The pie chart draws correctly the first time, but every later redraw shifts the slices around the circle, so the chart drifts and no longer matches the data. Each draw should place every slice in the same, stable position after the previous one.

In `onDraw` the start angle for each slice after the first comes from the field `temp`. It is increased by the previous slice's whole-degree width, but only inside the branch that draws slices after the first. Nothing resets `temp` when a draw begins. Every call to `onDraw`, whether from invalidation, layout or scrolling, keeps adding onto the total left by the last pass, so the slices rotate further each time. The accumulation also sits inside one drawing branch, which ties the offset bookkeeping to how that slice gets drawn. That is fragile.

I'll reset `temp` to 0 at the top of `onDraw` and move the accumulation to the start of the loop body, guarded by `i>0`. This keeps it independent of the draw branch. The `(int)` truncation of widths stays as it is, so the offsets work out the same as on a first draw today. A test should call `onDraw` more than once and check that the start angles are the same on each pass.